Logging calls across the app use Timber methods that are not part of its logging API: single-letter names such as f, g, a, b, u, B and C. In TopTenWinnersViewModel, the error paths for loading the top-ten winners and for shortening the share URL call Timber.f. These calls need to go through Timber's real error-level logging, so that failures are recorded consistently and the code builds against the standard library.

In TopTenWinnersViewModel, both the top-ten-winners fetch and the shortenUrl request log failures in two places. One is the CoroutineExceptionHandler attached to the launch on dispatcherProvider.io(). The other is the catch operator on the repository flow. All four sites call Timber.f(e). What each path does afterwards is unchanged. The winners path maps the error into Resource.Error with ApiError(mapError(e)), and its catch sets mutableDataState to DataState.Error. The shortenUrl catch sets mutableShortenUrlState to ShortenUrlState.Error.

Timber's API has no f. The correct call for a throwable at error level is Timber.e(e), so I switch all four sites to that. I am not touching the error-mapping or state updates. The same misnamed-method problem shows up across the project: Timber.f, Timber.g and Timber.a with throwables, Timber.b and Timber.u with messages, plus B and C. Those call sites need the same treatment. The ones that pass a throwable, with or without a message, map to Timber.e. The message-only logs, like "init" in the tab layouts and CoreApi.logMessage, map to Timber.d.

I'd rather fix each call site than add a shim that defines the odd names, because a shim would keep nonstandard names alive. A test could plant a Timber tree, force the repository flow to throw, and check that an ERROR-priority log with that throwable is recorded and that the data state becomes DataState.Error.